The preview-programmes test in MobileTvPlayerPreviewProgramsTest fails when it runs shortly after midnight. Its sample programme starts ten minutes before now, which at that hour falls on the previous day, so the programme is left out of today's list. The test should pass at any time of day.

Right now the test builds a single BaseEpgProgramme that starts at now minus 600_000 ms and ends at now plus 600_000 ms. It wraps it in SmartCatchupData and checks that it appears on screen. The screen probably lists only the programmes that start on the current day. When the test runs within ten minutes after midnight, the start falls on yesterday, the programme is filtered out, and the test fails because of the wall clock. I want to clamp the start so it is never earlier than today's start of day. For that I use the same rule the code relies on, DateFormatUtilsProvider.utils.formatMillisToMillisOfStartDay(now), and not a separate midnight computation that could disagree on the timezone.

Taking the max of the two values leaves the normal case unchanged and only moves the start right after midnight. At exactly midnight the start equals today's start, and that should still count as today. The programme still ends ten minutes after now, so it stays current. Only this test needs to change, and a short comment will explain the clamp.